Several names in the flashcard sound and lesson code say something different from what the code does. Sounds.playLoaded only returns a sound source and does not play it, and the runnable that re-shows the recognition step is named as if it moves forward. Rename them so the names match their behaviour, with no change in behaviour.

In RecognitionFragment, the callers of Sounds.playLoaded(id) all follow it with .play(...) or .setOnCompletionListener(...). Its Javadoc even says it returns a source "without playing it" and yields null for ids other than 4, 6, 7, 8 and 9. So a reader seeing playLoaded(7) twice in showQuestion might think the prompt plays twice. The wrong-pick path posts AdvanceRunnable after 1500 ms, but the comment says the current step is shown again so the question repeats. I rename it to RepeatStepRunnable, and playLoaded to getSound.

I am not making playLoaded play directly, because showQuestion has to attach the completion listener before playing. Every caller has to be renamed: LessonPuzzleFragment, LogoClickListener, SplashActivity and the Sounds Javadoc that mentions playLoaded. Other misleading names in the same area also get renamed, such as NextRoundRunnable to RevealAnswerRunnable and setupNextButton/ReloadCardTask to playCurrentCard/PlayCardTask. A compile plus the existing lesson flow is enough to test it. Nothing should play differently, and ids outside the handled set should still return null.